Search-result title highlighting breaks when the user's keyword contains regex characters like ".", "(", "*" or "+". It can highlight the wrong text, throw on an invalid pattern, or fail when the matched text has "$" or "\". Keywords should be highlighted literally and case-insensitively.

Right now matcherSearchTitle builds its pattern by prefixing the raw keywords with "(?i)" and compiling the result. Any metacharacter the user types is therefore interpreted as regex. A lone "(" or "[" makes Pattern.compile throw, and "." or "*" matches far more than the user typed. There is a second problem in appendReplacement. The replacement string embeds m.group() directly, so if the matched title text contains "$" or "\" it is read as a group reference or escape, and that can throw or mangle the output.

I keep the "(?i)" flag and wrap the keyword with Pattern.quote, so the flag still applies while the keyword body is literal. I also pass m.group() through Matcher.quoteReplacement so the original matched text, with its case, is inserted verbatim. I do not escape the whole replacement string, because the font tag around the match carries no special characters. Tests should cover a keyword like "c++" or "a.b", a title containing "$1", and mixed-case matching.